When HDL generation through TopLevelOther fails, for example because the netlister exits with an error, the exception is only printed and the run still looks successful to the caller. The failure should be recorded so callers and the wizard can report it instead of treating it as success.

Right now generateHDL in TopLevelOther wraps everything in one try and the catch only calls printStackTrace. Exceptions that the method itself throws, such as a netlister failure, are swallowed the same way. The caller gets no exception and nothing on the top level changes, so a failed generation can't be told apart from a good one. Other code already reads generation_exception from the current top level, and a test expects that field to be set when generation fails. I'll have the catch set generation_result to false and store the exception in generation_exception, keeping the stack trace print.

I'm not making the method rethrow. That would change its contract for every caller, while the fields fit the existing pattern. I'll update the comment so callers know they must check the fields. Where the message gets surfaced still needs a look. A test should use a netlister that exits 1 and expect "FIR Compiler Netlister Failed" from the wizard.